TestTabSelectedListener works against TabLayout through short, unclear member names such as d_2, g_2, a, b, c and i, plus the field tab.b. Nobody can tell which tab callback does what. It should use TabLayout's real public listener and tab API so the section-to-part tab syncing can be read and maintained.

Today the class implements TabLayout.d_2 and overrides a, b and c with TabLayout.g_2 arguments. Only b has a body. It reads tab.b, uses that as the key into activity.partTitleIndexes, then calls sectionTabs.i(index).a(). Going by the other callers, this means: on selection, take the tab's text, find the matching section tab, and select it. I map the methods to OnTabSelectedListener. a becomes onTabReselected, b becomes onTabSelected, c becomes onTabUnselected. g_2 becomes TabLayout.Tab, tab.b becomes getText(), i becomes getTabAt and a() becomes select(). The behaviour stays exactly the same. This is a rename, not a rework.

TestTabListener and CourseWithSliderFragment are moving to the same public names, so this class has to move with them or it will no longer compile against TabLayout. The comment above onTabSelected still holds. If a tab's text has no entry in partTitleIndexes, get returns null and intValue throws. getTabAt can also return null. A test should check that selecting a tab selects the section tab mapped to its text.